On the venue step of creating an event, the single-choice venue list loses track of the chosen venue once rows are rebound. After filtering the list and clearing the filter, picking another venue can leave the earlier one still checked, or its selection flag still set. Only one venue should ever be chosen, and a new choice should always release the previous one.

Today BusinessAdapter remembers the chosen row only through lastChecked, a RadioButton. When a row is bound, it records that button only if the row is at position 0 and preselected, so a preselected row further down is never remembered. In the click handler, when a previous button exists, it unchecks that button and then calls setSelected(false) on the wrapper of the row just clicked, not on the wrapper of the row losing its check. On top of that, a recycled view can still be held as lastChecked after it is bound to a different row, so unchecking it hits the wrong row. I'll track the chosen BusinessSelectionWrapper alongside the button and clear its flag when another row is chosen. Bind-time remembering will work at any position, and lastChecked is dropped when its view is rebound to an unselected row. The clicked wrapper gets setSelected(true).

The test in CreateEventActivityTest should cover both halves. Filtering to "rua nova" leaves one row that still shows checked, and clearing the filter brings the check back on row 1, so the choice outlives rebinding. Then clicking row 0 unchecks row 1, and clicking row 1 unchecks row 0. A small checked(venues, row) helper keeps these assertions short.